Debug logging across the app still goes through `Logger2`, while the rest of the codebase is meant to log through `unnamed.Logger`. Having two logging entry points for the same debug messages is confusing and makes it hard to control or filter output consistently. The database controller and its sibling classes should send their debug messages through `Logger`, with the tags and message text unchanged.

In the work order database controller, `onUpgrade`, `updateWorkOrderStatusById` and `getAllWorkOrders` each log through `Logger2.logDebug(TAG, ...)`. The same pattern is spread across many other classes: the receiver for the drive-test broadcast, the server selection helper, the signal monitor, the HTTP upload client, device info, and the IP tool adapter. I want one logger, so every `Logger2.logDebug` call becomes `Logger.logDebug` with the same arguments. The tag and message strings stay exactly as they are, including the existing oddities such as "updateWorkOrderUploadedStatus()" inside a method that updates status by id. Renaming those would make this change more than a swap and could break anyone grepping logs.

I could route `Logger2` to `Logger` internally and leave the call sites alone. But that keeps two names for the same thing, so I am changing the call sites directly. Every file that calls `Logger2` needs its import switched as well. That includes the `unnamed.Logger2` import in `NotifyDriveTestRunning` and probably the import in this controller too. I still need to check that `Logger` has a `logDebug(String, String)` signature compatible with how `Logger2` was called. Once no references remain, a project-wide search for `Logger2` should come back empty and the build must compile. A quick test can assert that `getAllWorkOrders` still returns the stored tasks.